After publishing an ad, the user lands on the new post, but what happens next is wrong or at least unchecked. Closing the post and pressing back should reach the user's own profile, with its new-post button and the right handle when shared. Back from there should reach home. The "post is published" message should appear exactly once. Other people's profiles should not offer a new-post button.

Today, when ProfileActivity is opened with EXTRAS_NEW_POST_ID, it starts PostsListActivity on top of itself and stays in the stack, so back from the post returns to that same profile instance. The ad-post job test stops at "quit" right after publishing and only checks that the congratulations text is present somewhere. It never walks back, so a doubled message or a wrong back stack would go unnoticed. I also see that addPostFab is not tied to whether the profile is the user's own, so it probably shows on any author's profile. Rather than keeping the profile underneath, I want the new post to take the profile's place: ProfileActivity calls finish() after starting it. PostsListActivity then reopens the profile on back for a post added just now, which needs a look in that class. The fab follows canUpdateName, so it is visible only on the own profile.

The test extends the script with "tap Close", "back", "tap More options", "tap Share profile", "tap @close", "back". It asserts the congratulations string occurs exactly once on the published screen. It checks that screens[24] is ProfileActivity with @addPostFab, that screens[26] shares "marketplace.example/@khalid_cars", and that screens[28] is MainActivity. A companion home test checks that another author's profile has no fab and that back from it reaches home.